The support-flow tests find and tap screens by raw resource key names such as "support_category_payment", not by the wording a rider sees. They only pass while the UI shows keys instead of translated text. The tests should locate the real displayed labels. Then they check what users see and keep working once proper strings render.

ReportIssueTest walks from the menu or the vehicle detail support tab into the support hub. The category, subcategory and issue steps pass literal strings like "support_category_ride", "support_sub_helmet" and "support_issue_invoice_wrong" to app.tap. The final assertion looks up "support_issue_helmet_missing" with onNodeWithText. Those are resource names, so the tests probably only matched because the screens were printing keys as labels. Once the app resolves real text, these lookups stop matching. Earlier steps in the same test already use app.text(R.string.…), so the fix is to resolve each of these keys through app.text with the matching R.string entry. Keeping the key strings and loosening matching to substrings would keep hiding the problem. ignoreCase stays on the final assertion.

The same pattern appears in SupportHubTest, PromoClaimTest, PaymentStepTest, PaymentMethodsStepTest and CarChecksTest, and those need the same treatment. The resource entries (support_category_payment, support_sub_invoice, support_issue_helmet_missing and the rest) must exist under those names. The tests should confirm the localized label is on screen, and it is worth asserting that no raw key prefix shows up.